Many screens import DrawableResources, StringResources and similar names straight from the com.evridor.wepod package, but those names should come from the app's generated R class. The wanted outcome is for these files to refer to R's resource groups while call sites keep their current names.

Right now this file imports com.evridor.wepod.DrawableResources and com.evridor.wepod.StringResources as if they were top-level declarations. The real resource ids live in the nested classes of the generated R class: R.drawable and R.string. Elsewhere the same pattern covers R.font, R.layout and R.id, which are used as FontResources, AppResources and NavigationIds. Pointing these imports at anything other than R probably either fails to resolve or relies on something I'd rather not keep.

I'll use Kotlin import aliases, for example R.drawable as DrawableResources and R.string as StringResources. That way every existing reference like DrawableResources.x or StringResources.y keeps compiling unchanged. Rewriting each call site to R.drawable.x would touch far more lines in many files for no benefit. Files that already import R directly can keep that import next to the aliases. The same swap has to go into every file that uses these names. A compile of the module is the real test: each alias must resolve and every referenced id must exist under the matching R nested class.